LibraryAssessmentFragment no longer compiles. It imports its view helpers (hide, inflate, isNetworkAvailable, show, toast) from a package that the project is retiring in favour of one shared util package. It also lacks an override that BaseFragment now requires. The fragment needs to build again and use the same helpers as the other screens.

At present LibraryAssessmentFragment pulls hide, inflate, isNetworkAvailable, show and toast from app.utils. Across the project the helpers are being gathered into app.util. Sibling fragments and activities are switching over from app.util.extensions, from shared.kotlin.android.common.extensions and from the ViewUtils object. So the app.utils imports here probably stop resolving. Every BaseFragment subclass is also gaining an onViewCleared override, which suggests BaseFragment now declares it abstract. This fragment only sets getLayoutResId, so it fails on that too.

The fix is to repoint the five imports at app.util and add an empty onViewCleared, the same way StudentReportFragment and AssignedToFragment do it. I keep the body empty because this fragment has no view state to tear down beyond what it already handles. I still need to check that app.util really exports toast with the same signature, since the sibling files use showToast. A build that compiles is the main check.